The H5 detail page is selected by a bare integer "pageType" that callers pass in a Bundle. The values 0 to 4 (agreement, service terms, information, resource, resource video) are hard-coded at both ends. Because nothing ties sender and receiver together, a caller can easily pass the wrong number without noticing. Callers and the web view page should refer to these page kinds by name, from one shared definition.

The search page opens AllWebViewActivity with a literal 2 for an information item and a literal 3 for a resource item. A comment there has to explain what those numbers mean. On the other side, AllWebViewActivity does at least four things by comparing the same raw ints, including these three. It picks the URL in a switch over 0 to 4. It shows the share label when pageType is 2 or 3. It dispatches informationShare or resourceShare on the toolbar click. Nothing ties the sender's 2 to the receiver's case 2, so a typo or a renumbering on one side breaks the page silently.

I'll name these values as constants in the common module's MyConstants, under an H5PageType group. I'll replace the literals at both ends, in the search page and in AllWebViewActivity's switch and share checks. A simple enum is not practical here, because the value travels through a Bundle as an int, and so do the switch labels. The constants must be compile-time ints so they stay valid case labels. Their values must equal 0 to 4 exactly, so that behaviour does not change. Other callers that put "pageType" with a raw number probably exist and still need a look.

A test should pin down two things. Information items must still open with the information URL and the share button. Resource items must still open with the resource URL and the share button.